ScanJobsTest and GroupJobsTest each carry their own private copy of the same helper for signing in as a different user. The helper starts a new session cookie, stores the current uid, fetches that user's record and waits until it is stored. The copies can drift apart as the login flow changes. Tests that need to switch users should share one implementation from the common signed-in test setup.

Both test classes define a private signInAs(uid) with the same body. It saves a session cookie from state.newSession(uid) through HttpPreferences. It saves the uid through TioDBPreferences. It then issues a UserCurrReq whose success callback inserts the response through CurrUserTableCrud, and it blocks until CurrUserTableCrud.curr_getId() equals the uid. The only difference is that ScanJobsTest's version declares InterruptedException and GroupJobsTest's does not. That suggests the await helper each class uses probably differs and still needs a look. The SignedIn fixture already holds the state, already imports most of these types and has an await, so the helper belongs there as a public method. I considered a static utility class, but it would need the state passed in. The fixture already owns it.

I'll declare InterruptedException on the shared method. GroupJobsTest's callers, and the test methods around them, then need to declare or handle it. ScanJobsTest calls signedIn.signInAs(bob). Both classes drop the imports they no longer use. The existing scan and group tests that switch users are the check: the uid must match afterwards, and the new user's session must be used.